When the Pokémon list screen resumes, it counts another page view towards its interstitial ad unit. It should instead start the page-view count for that unit again, so returning to the list does not push users towards an ad sooner. The fragment's interstitial ad and its lifecycle callback also need to be reachable from outside the fragment, for example from Java callers and tests.

Right now `PokemonListFragment` builds `lifecycleCallbacks` as an `InterstitialAdCallback` with named `onResume` and `onDestroy` lambdas. The resume lambda calls `trackScreen(PokemonAdUnit.POKEMON_LIST_FRAGMENT)` on `viewModel.interstitialAdsManager`, so every resume adds to the count. I want the resume hook to reset the page-view count for that ad unit instead. The destroy lambda should stay as it is: it clears `fullScreenContentCallback` and nulls `interstitialAd`. The view-teardown override should still dispose `searchDisposable` and clear the ad the same way, and then release the callback. I'm dropping the `private` modifier from both `interstitialAd` and `lifecycleCallbacks` so other code can see and inspect them.

`InterstitialAdCallback` is changing alongside this. Its constructor parameters will probably no longer match the old names, so I pass the two lambdas by position, resume first and destroy second. Its release method is now `d()`, and that name is unclear, so I need to confirm it still detaches the callback. Other call sites probably need the same treatment. `PokemonAbilityActivity`, for example, now reads the view model's `result` through `getResult()` because it is a property rather than a field. A test should check that resuming the fragment resets the list unit's count instead of adding to it. It should also check that destroying the fragment leaves `interstitialAd` null with no content callback attached.